When an app is blocked by the owner's app lock, the lock screen lets the user send a "contact the owner" message, and the screen says the request is recorded. Today nothing confirms that the message actually reaches the owner. The platform should keep the submitted message somewhere the app's owner can read it. Only after that should the user be told it was recorded, so that the confirmation is true.

The existing Robolectric test launches the app with appLock set to "block" and clicks contactTheOwner. It checks that the "recorded" text does not appear too early, then lets the UI settle, repeating up to 50 times, until it does. It only looks at what is on screen. So a form that shows the confirmation and then drops the message would still pass. The need is for the message to reach the owner. The persistence belongs on the platform side, which lives in other files I still need to change: the contact flow should write an entry to a records store under the app's data folder, and the UI should confirm only once that write has succeeded.

For the test I don't want to check some internal call. I'd rather read what the platform actually stored. I'll parse data/records/appLockMails.json under folder.root with Gson's JsonParser, expect a JSON array with exactly one element, and check that its "message" field is "Please unlock the app". Calling single() also catches duplicate submissions. I'll rename the test so it says the message reaches the owner. That file should be read only after the "recorded" text appears, so the ordering guarantee is tested too.